Sharing a downloaded image from the download helper fails or crashes on newer Android versions, because the file is handed to other apps as a raw file path. Sharing should open the chooser, and the receiving app should be able to read the image.

Right now the share method builds its URI with Uri.fromFile(newMediaFile) and puts that file:// URI in EXTRA_STREAM. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity never gets to the chooser. On older devices the receiver probably can't read our private file anyway. FLAG_GRANT_READ_URI_PERMISSION is already set but does nothing for file:// URIs. The fix is to get a content URI from FileProvider.getUriForFile and use it for setDataAndType and EXTRA_STREAM. The authority string "com.alvilin.eBenefit.activity.BaseActivity" has to match a provider entry in the manifest, and its paths XML has to cover the folder newMediaFile sits in, otherwise getUriForFile throws. I still need to check both.

I'm also changing the MIME type from "image/" + ext to plain ext, so callers need to pass a full MIME type, not a bare extension. I need to check every caller. As the existing comment says, setType still clears the data and type, so the file only reaches the receiver through EXTRA_STREAM. A test should share on API 24 or later and check four things: no exception is thrown, the chooser opens, the receiving app can open the stream, and the intent type equals the value passed in.